The method that copies a template's DNA into analytics bundles reads unlabelled fields named x, y, H and I from a MediaHub variant. That hides what it records. It should read from a type whose fields clearly name the medium, length band, archetype family and element count.

Right now putDnaAttributes takes a MediaHub variant and casts four of its fields. It treats x as the medium String, y as the length band String, H as the archetype family String and I as the element count Integer. Whatever is not null goes into the bundle under dna_medium, dna_length_band, dna_archetype_family and dna_element_count. It is unclear why a MediaHub carries DNA in these slots, and nothing in the names ties x or H to their bundle keys. TemplateEntry now carries medium, lengthBand, archetypeFamily and elementCount, which matches the catalogue's DNA. So I am changing the parameter to DnaProfile and reading fields with those same names.

The behaviour should stay the same. A null variant adds nothing, a null field is skipped, and the casts still throw ClassCastException on the wrong type, as the javadoc says. Callers that pass a MediaHub probably have to be updated to build or pass a DnaProfile, and I need to look for them. A test should check that each non-null field lands under its key, including the element count put as an int. It should also check that null fields and a null variant leave the bundle empty.